The titulo service class still imports its value objects (BoletoTitulo, BorderoTitulos, ItemAltBoletoHist, LogTitulos, Titulo) from com.touchcomp.basementor.model.vo. The project's model classes belong under the selverio.model.vo package, and these imports should resolve there so the code builds consistently with the rest of the codebase.

This class in selverio.service.impl.titulo depends on five model types that it pulls from com.touchcomp.basementor.model.vo. The CNAB recebimento classes for bib, banrisul, hsbc, safra, sicoob, unicred and santander are being moved to the same types under selverio.model.vo. If this class keeps the old package, the Titulo and BoletoTitulo it handles probably won't be the same types the CNAB code passes around. That means type mismatches or a hard dependency on the old package. The fix is to repoint the imports: same simple names, new package.

I'm leaving the com.touchcomp.basementortools imports in other files alone, since those tool classes aren't part of this move. I still need to check that all five classes, including ItemAltBoletoHist and LogTitulos, actually exist under selverio.model.vo with the same members. I also need to search for any leftover fully-qualified references or wildcard imports of the old package. A compile of the whole module is the real test. Beyond that, any existing tests around titulo handling should still pass unchanged.